After leaving a live chat room, opening a private chat with an expert no longer lands on the teacher conversation screen. The conversation route stays cleared or stays pointed at the chat room. A failed chat-room join also leaves it pointed at the chat room. Private and group chats should always open in the default teacher conversation screen once no chat room is open.

Today joinChatRoom in HealthIMManager repoints the RongIM ConversationActivity route to ChatRoomActivity. The default TeacherConversationActivity is registered only once, in initConversation. When ChatRoomActivity is destroyed it registers null for that route, so the default is lost. When the join fails, HealthIMJoinChatRoomCallback.onError only reports the error code, and the route stays on ChatRoomActivity even though no room ever opened. In both cases a later startConversation for a PRIVATE conversation opens the wrong screen, or none.

The cleanest fix is to restore TeacherConversationActivity explicitly in both places: ChatRoomActivity.onDestroy and the join callback's onError. I won't re-run initConversation for this, since it is private and probably does more than set the route. The comments in HealthIMManager should say that the override lasts only while a room is open. The tests in ImJobsTest should cover both paths. After leaving a room, and after a failed join that shows the "网络异常" toast, starting a private conversation with the expert should launch TeacherConversationActivity. The test checks this through the host's next started activity.